For a function type that has an extension receiver, `getRegularParameters` returns the receiver along with the ordinary parameters: it gives `[Recv, C]` where `[C]` is expected. Callers expect only the regular parameters, whether or not a receiver is present.

Today `getRegularParameters(f)`, where `f` has the extension receiver `recv`, yields `[Recv, C]`. The receiver type is counted as the first regular parameter. That is probably because the function builds its result from the type's argument list without first dropping a leading receiver slot. `getExtensionReceiverType(f)` already returns `recv` on its own, so returning it here as well gives callers the receiver twice. A receiver-less type built with `create(null, List.of(a), false)` should give the same regular parameters, `[C]`. The fix is to skip the receiver slot when the type actually has one, and to keep the current behaviour when it does not.

I could strip the receiver in each caller instead, but that spreads the rule around. It belongs in the accessor. Callers that relied on the receiver appearing first still need a look. The test should check that `f` gives `[C]` and that the receiver-less variant also gives `[C]`. I am replacing the suspend check with that receiver-less check so the test pins down exactly the with-receiver versus without-receiver difference.